The notification content view model does its null checks, event equality tests and coroutine launches through helpers named o_2 and l3_2, which live under the internal packages of Gson and Google Play Services measurement. Those helpers have unclear names, give no hint of what they do, and are not meant to be used from outside those libraries, so any library update could break them. The view model should use the standard Kotlin runtime and AndroidX lifecycle calls instead, with no change in behaviour. The same holds for the sibling view models.

Right now NotificationContentViewModel calls o_2.F to reject a null handle or event, o_2.t to compare the event with ContentBackClicked.INSTANCE, and l3_2.M0 with o_2.g0(this), two nulls and a trailing 3 to start LoadContentTask. I read these as a parameter null check, a null-tolerant equality test, and a coroutine launch on the view model's scope. The trailing 3 is probably a mask meaning "use the defaults for context and start mode". None of that can be seen from the names, and the code depends on internals of unrelated libraries. I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and BuildersKt.launch on ViewModelKt.getViewModelScope(this).

I could keep the trimmed call and pass the mask the way the current call does. I'd rather pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly, so a reader can see the coroutine starts right away with no extra context, and no magic number is left. The null-id fallback to category 0 and the effects that get sent stay exactly as they are. Only the calls that implement them change.

The sibling files follow the same pattern and should change in step: NotificationCategoryViewModel, NotificationContentDetailsViewModel, InventoryCseListViewModel, and FunctionReferenceAdapter, which also drops its oddly named base types for FunctionReferenceImpl and Function1. Any other code that still imports o_2 or l3_2 needs a look. Tests should check three things: ContentBackClicked sends CONTENT_EXIT, a ContentClicked event sends an effect, and a category item whose getId() is null starts loading with category 0. A null handle should still throw.